When the app lacks READ_PHONE_STATE, emulator detection always reports "not an emulator". The phone-id check throws a SecurityException, and that wipes out the whole detection run. The result is then cached for the life of the process, so the remaining checks never count. I want a failure in the telephony-based checks (IMEI, phone number, IMSI) to cost only that check's contribution. The other checks should still decide the outcome. Failures elsewhere should keep their current behaviour, and the comments describing this should be accurate.

Right now computeDetectionFlags runs every check inside one try block. As its Javadoc and the comments in detect and checkImei say, any exception drops the bits already set and returns 0. checkImei is first and calls telephonyManager.getDeviceId(), which needs READ_PHONE_STATE. Without that permission it throws before checkBuildProps or anything later runs. The caller then stores detectionFlags, sets emulator from detectionFlags > 0 and marks detected true, so this zero becomes the answer for good. checkPhoneNumber and checkImsi probably go through the same TelephonyManager and have the same exposure.

I'll give each of the three telephony checks its own try/catch. The catch prints the stack trace and moves on without setting that check's bit (1, 2 or 4). I'm leaving the outer try in place on purpose. For the non-telephony checks the existing all-or-nothing rule stays, and changing that is out of scope. I'm also not moving the catches into checkImei and the other checks themselves, because those are public and callers may rely on the exception reaching them. Catching Exception rather than only SecurityException also covers a null TelephonyManager (a NullPointerException), which gets the same skip-the-bit treatment. The order the checks run in doesn't change.

I also need to update three comments: the caching note in the caller, the checkImei note, and the computeDetectionFlags Javadoc. They should say that a telephony exception only skips its bit, and that only other exceptions produce 0. A test should make getDeviceId throw SecurityException while checkBuildProps returns true. It should then assert that the result is nonzero and that bit 1 is clear. A second test should keep an exception from a non-telephony check returning 0.